Opening a notification or link that points at a specific content item sometimes fails to open its detail screen, or crashes, when the app is starting cold or resuming. The detail screen should open reliably from such deep links, whatever state the activity is in.

DeeplinkManager takes the NavController from the primary navigation fragment's NavHostFragment. It pulls a detail id out of the intent's data string through NotificationDispatcher.extractDetailId. If there is no id, it hands the intent to handleDeepLink. Otherwise it navigates straight away with AppNavDirections.detailAction, building a ContentItem whose content type is the uppercased second path segment. Calling navigate synchronously here is probably the problem: during onCreate or onNewIntent, the NavHostFragment's graph or its fragment transactions may not be settled yet, so navigating right away can fail or get overwritten by the start destination.

I will defer only the detail navigation by posting it to the window's decor view. That way it runs after the current layout and fragment work finishes. I prefer this to moving the call into a lifecycle callback because it keeps the dispatch logic where it is. handleDeepLink stays synchronous. Because the lambda now runs later, the intent is read at that later time, and the activity could finish before the post runs; I should check how other files handle that. A test should cold-start the activity with a detail deep link and assert that the detail destination ends up on top of the back stack.